The soft-key bar and the message dialog disagree with each other and with the key dispatcher about shared names. SoftKeys reads `Constants.leftSoftKey` and fires actions through `Application2.getInstance().controller`. MessageDialog reads `Constants.KEY_LEFT_SOFT` and fires through `Application2.getGame().canvas`. They also use different spacing metrics. The widgets should use one shared set of key codes, one command route and one spacing unit. Then the game builds consistently, and soft-key and dialog presses reach the active screen when the MIDlet runs under an emulator-driven test.

Right now SoftKeys sizes its bar as the font ascent plus `Metrics.margin<<1` and insets the left and right labels by `Metrics.margin`. Its `handleKey` matches `Constants.leftSoftKey` and `Constants.rightSoftKey` and calls `Application2.getInstance().controller.performAction`. MessageDialog does the same jobs with `Metrics.padding`, `Constants.KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`, and `Application2.getGame().canvas.onCommand`. KeyDispatcher uses the same soft-key names as SoftKeys and reads `widget.active` directly. So each widget carries its own idea of the metrics, key codes and command path. The build probably doesn't hold together, and I can't drive the game reliably from a headless harness.

I'm settling on one convention. Key codes become `Constants.softKeyLeft` and `softKeyRight`. Commands go through `Application2.getInstance().screen.dispatchCommand`. Insets use `Metrics.charWidth`. I'm choosing the screen-level dispatch over either the controller or the canvas route because both widgets then hand commands to the same place. I still need to confirm that `charWidth`, the renamed constants and `dispatchCommand` exist with these exact names. The behaviour of `handleKey` stays as it is. Left and right act only while their label is non-null. The middle action still requires FIRE, a key code other than 53, and `enabled`. Anything else returns false so other widgets see the key. The SoftKeys bar keeps two insets of height and the dialog's bar keeps one, so their heights still differ. I'm not changing that here.

MessageDialog has to follow the same renames. That covers `isFocusable` replacing `isBlocking`, since the dispatcher filters on `isFocusable`, and `TextWrapper.wrapText`. KeyDispatcher moves to the new soft-key names and reads the active flag through `getActive()`. A headless test should start the MIDlet with the upgrade check failing, and press FIRE to dismiss the problem dialog and reach the main menu. Pressing FIRE again should reach the guess screen. That pins down that key dispatch reaches the dialog and the screen. The test should probably also check that a soft key with a null label goes unhandled.